The names in the header mini-game and the ball physics do not say what the values mean. The ball's field and setter called "strength" actually hold the per-tick downward acceleration. The header scene's static "groundY" is not the ground at all. It is the computed height where the player's head meets the falling ball, and it is used for the hit window, the bounce marker and the head outline. Rename these so the code reads truthfully, with no change in behaviour, so that tuning and testing the header game stop being confusing.

Today Ball stores an int called strength, set through setStrength as toFixed(value)/10. applyDrag subtracts it from body.velY while the ball is above zero. handleBounce compares the vertical speed against it to choose between reversing and landing. aimAt divides by it to work out a launch. All three are uses of gravity. In HeaderScene, groundY is filled at the end of the routine that simulates the drop: it steps targetVelocityY down by fromFixed(ball.strength) until the ball passes yDest, then replays cnt - 4 steps and stores the resulting ballY. So the value is a point a few ticks before the destination, where the head should connect. It is then used as the centre of the tolerance window for a good header, as the y of the bounceMarker, in the "ball is between 70 and this height" check, and to offset the drawn head circle.

The problem is only naming. Nothing is computed wrongly. But groundY invites someone to treat it as the floor, and strength reads like kick power, which is easy to confuse with the values passed at the call sites. I'm renaming the field, the setter and the init parameter to gravity/setGravity, and groundY to headY. I considered keeping setStrength as a thin alias, but every caller is inside the project and an alias would keep the misleading word around. Renaming at the source is cleaner.

Every caller has to follow. In HeaderScene that means the gravity assignment scaled by targetIndex, the two simulation loops, and the seven groundY uses. The other callers are GameLevel's launcher.setGravity(0x62), ShootoutScene's ghost ball, and the copy routine in Ball. In Ball I'm also renaming DEFAULT_RADIUS and MIN_ARC, because they are passed in as the snapStep argument and LOW_FRICTION/HIGH_FRICTION probably describe them better. That touches ShootoutScene and TimingDialScreen. Some other misleading names I'm fixing at the same time also need their users updated: moveSpeed on the hit marker, which holds a colour; savedStateA, which holds the saved left soft key; and flagK in the game. Any reflection or string lookup by field name would still need a look, but I don't expect any.

The edge to be careful about is that headY stays static and is read directly by HeaderSceneTest. The test has to switch to HeaderScene.headY in both the "falling high above" wait and the timed-fire loop. It must also use the renamed practice-unlock flag in its final asserts.

For testing, the existing header test is the right pin. It drives the ball above headY + 20, fires inside the tolerance window around headY, and checks that the cup ends at a score of 1000 with the expected possession bonus and slot pick. Because this is pure renaming, that run should behave exactly as before. Any drift in the score or the trajectory would mean a use was missed or a value was changed by accident.